The audio capture code passes its shared state through types with unclear names: `B3.r_2` and `B3.u_2` for flags and timestamps, and `X4.n_2` for the completion handle, which needs a cast. That makes the voice-capture helper hard to read and hard to change safely. Callers and collectors should use standard, self-explanatory types with no casts.

`runVoiceCapture` receives a `CompletableDeferred<Boolean>` but casts it to `X4.n_2` before handing it to `SilenceTimeoutFunction`. Its `speechStarted` and `speechStartTime` parameters are typed as `B3.r_2` and `B3.u_2`. Their names are unclear. They only wrap a mutable boolean and a long that the collector reads and writes through a field named `h`. The collectors then call `O()` and `R(...)` on the deferred, so no one can tell at a glance that these mean "is completed" and "complete".

I'll switch to Kotlin's `Ref.BooleanRef` and `Ref.LongRef` (fields become `element`) and pass `CompletableDeferred` directly with `isCompleted()` and `complete()`. That is better than adding my own holder class, because the collectors are Java and `Ref` is already how Kotlin models captured mutable locals. `SilenceTimeoutFunction` and `SpeechOnsetDetector` must change their field and constructor types. `collectSegments` and `captureSession` must drop their casts, and other callers still need a look.

Behavior should stay identical. A test should check that the 30000 ms cap still completes with the remaining segments. It should also check that the 12000 ms window still counts from the first speech frame.